When browsing Dropbox, the file row's Rename and Delete actions do not touch Dropbox at all. They work on a local path built from the row's Dropbox path. Delete usually finds no such file and shows an error. Rename fails or changes the wrong thing. Users who browse their Dropbox music expect these actions to work just as they do for local files. Renaming should rename the file in Dropbox and update the row. Deleting should remove it from Dropbox and drop the row. Both should run off the main thread and report failure with the usual error toast.

Right now `DeleteCoroutine` wraps the path in a `File` and deletes it with `deleteRecursively` or `delete`, checking `exists` first, whatever the adapter is showing. `RenameCoroutine`'s OK button always calls the local `rename`. A Dropbox row's path, such as "/Music/b.mp3", is a Dropbox path and not a device path, so both actions treat it as something it isn't. The adapter already carries a `mode`, and I'm reading a non-zero `mode` as "showing Dropbox". That is the branch point, and it stays in these two actions rather than each row.

For delete I'll keep the local branch as it is. When `mode != 0` I'll call a `DropboxFiles.delete(path)` companion extension that returns a Boolean, so the existing failure toast and row-removal code after it can stay. `DeleteCoroutine` already runs on the coroutine's own context and only moves to Main for UI work, so a blocking Dropbox call fits there. The extension wraps `deleteV2`, reports `DbxException` through `ErrorReporter`, and returns false when signed out.

Rename runs inside a dialog callback on the main thread, so the Dropbox branch has to launch on `Dispatchers.IO` from the fragment's `lifecycleScope`. I'll add `renameInDropbox`. Like the local path, it trims the name, rejects empty names or names containing '/', and keeps the old extension. It builds the target next to the original and calls `DropboxFiles.move`, which wraps `moveV2`. It then switches to Main to update the row or show the error. The row-updating block from `rename` moves into a shared `replaceRow` so both paths rebuild the `BrowserItem` the same way. I'm not sure whether the local `rename` does anything beyond that row update, such as touching playlists or the database. That needs a look before deciding whether the Dropbox path should do the same. For now only the row changes.

The test should drive the real popup menu on a Dropbox row with `move_v2` and `delete_v2` stubbed. It should rename "b" to "c" and check that the request carries from_path "/Music/b.mp3" and to_path "/Music/c.mp3", and that the row's path becomes "/Music/c.mp3". Then it should delete and check the delete request's path and that one row remains. Finally it should assert that no Dropbox request ran on the main thread.